On the main screen the seventh tab bar, main_bar_6, does nothing when tapped, while bars 0 to 5 each open their tab. The bar is laid out, shown, and part of the activity's array of tab bars, yet taps on it are ignored, so users can never reach the tab the server assigns to that slot. All seven bars should open their tabs, and this should be checked from sign-in through to the main screen.

The binding class wires a click listener for main_bar_0 to main_bar_5 through onClickMainBar, each with its own view field. It also looks up all seven bars as required views into target.mMainBars. So main_bar_6 is found and kept in the array, but no listener is ever attached to it. The comment above the array lookup says as much, and MainActivity's @OnClick lists only six ids. The fix has to be made in both places together. The annotation gets R.id.main_bar_6, and the binding gets a viewMainBar6 field, a required lookup with a DebouncingOnClickListener calling target.onClickMainBar, and the matching clear in unbind. I prefer this to a hand-set listener in the activity loop over mMainBars, because it keeps all bars on one path, with the same debouncing and the same tabBarsReady guard in onClickMainBar. The stale comments go too.

Since the lookup is required, a layout without main_bar_6 would now throw earlier, at the listener lookup, but the array lookup already demands it. The test should sign in, wait for the tab bar, and tap every bar. It should tap from the last bar back to the first, so the first tab's default fragment never hides a failure. After each tap it should assert the fragment in main_content. The seeded player has no phone number, so the bind prompt shows first, and the test should wait for it before tapping. Leftover server replies must not leak into the next test, so the test application should drain them after each test.